The remote service builder's factory methods for the login, both anti-addiction, and pay services all return a bare Any. Every caller has to cast the result back to the concrete service, and a wrong cast only fails at runtime. The builders should return their real service types, so callers get compile-time checking and need no casts.

Today RemoteServiceBuilder's buildLoginService, buildAntiAddictionService, buildAntiAddictionServiceNew and buildPayService each construct a specific service but declare the return type as Any. In SDKServicesManager, every call is followed by an as cast, and a comment warns that each cast throws ClassCastException if a builder returns another type. That failure can only show up at runtime, and nothing stops someone from mixing up, say, AntiAddictionService and AntiAddictionServiceNew. The builder bodies already produce exactly one concrete type each, so declaring those types is the direct fix. Keeping Any and making the casts safer with as? would only swap the exception for a null to handle.

With precise return types, the casts in SDKServicesManager become redundant. I'll drop them along with the now-stale comment about ClassCastException. The comment about build order stays, since it still explains why payService comes last. Other callers of these builders, such as test doubles or subclasses that override them, probably need a look so their signatures match. Any test only needs to confirm that each builder hands back the expected type and that initialization still wires the services together in the same order.